Main-thread and background dispatch in the app is spread across a helper whose method names (runOnMain, runOnUiThread, runOnMainThread, runOnMainDelayed, postDelayed, execute) overlap and blur what each call does. Callers, starting with AccountManager's login callbacks, delayed uid check and account-update notification, should go through one consolidated poster class with clear names, so threading intent is obvious and there is a single place to maintain.

In AccountManager, the login success and error callbacks go through MainThreadUtils.runOnMain. When the stored uid is empty, a delayed Runnable is scheduled with MainThreadUtils.runOnMainDelayed. After the login result is saved, pushService::onAccountUpdated is passed to MainThreadUtils.execute. From the name I read that last call as off-main-thread work, but I still need to confirm that before relying on it. The plan is to move all of these onto MainThreadPoster. Login callbacks go to runOnMain, the delayed check goes to postToMainDelayed, and the account update goes to runInBackground. Each replacement has to match the old thread and timing.

I'm adding a one-argument runOnMain(Runnable) to MainThreadPoster. It delegates to runOnMain(runnable, false) and, as its doc says, runs directly when already on the main thread and posts otherwise. Then the many runOnUiThread callers, such as BaseWebInterface, FeedAdManager and GameLoadingProgressBar, can switch over without passing a flag. The other option was to keep MainThreadUtils as a thin alias, but that leaves two names for the same thing. The risk is any old method that always posted rather than running inline. If one is swapped for the inline runOnMain, ordering can change, so each one needs a look. Imports in every touched file must move over as well. A test should check that runOnMain runs synchronously on the main thread and posts from a worker thread, that the delayed post waits the full delay, and that runInBackground never runs on the main thread.